On the confirm-test amount selection screen, the presenter and the use case each get their own ConfirmTestStore. Whatever one of them records, such as the selected tab or exams, never reaches the other. Both should share one store within the screen's dependency graph so they stay in sync.

Right now provideConfirmTestStore in ConfirmTestAmountSelectionActivityModule has no scope annotation and builds a new ConfirmTestStore on every call. The presenter is constructed with a store and also with the use case. The use case takes a ConfirmTestStore too, the same type whose tab and exams the presenter reads, so Dagger gives each consumer a separate object. State written through one is invisible to the other. That is probably why selections seem to get lost.

One fix would be a scope annotation on the provider, but that also needs a matching scope on the component, and I would rather not touch the component in this change. Instead I keep a lazily created instance as a property of the module and have the provider return it. The module instance lives with the activity's component, so every injection in that graph gets the same store, and a new activity gets a new module and a fresh store. I need to update the method's doc comment, because it still says each request gets a fresh instance. A test should check that the presenter and the use case receive the identical store instance, and that a write through one can be read through the other.